Editing or deleting a car from the edit screen fails because the request carries an empty or wrong token. The screen still reads the session token under an old key, so the backend rejects the call. Both actions should send the current logged-in user's token.

In EditCarActivity, both the save path and deleteCar() read the session token with MyApplication.appHelper.getString("BDHX_TOKEN", ""). They then put it into the request map as "token", next to the car's "id". If login now stores the token under "XUNMA_TOKEN", this lookup probably finds nothing and falls back to the empty default. The request still goes out, but the server refuses it. That fits the symptom: both edit and delete fail even though the user is logged in.

The fix is to read "XUNMA_TOKEN" in both places. Pulling the key into a shared constant would be neater. But these two string literals are the only reads in this file, so I'm keeping the change small. I should check other activities for leftover "BDHX_TOKEN" reads. A test should confirm that the request map carries the stored token, not an empty string.